Parameter null checks across the app go through a local helper class in the unnamed package whose check method is just called `f`. That name says nothing about what it does. The checks should use the standard Kotlin runtime intrinsic instead, so it is obvious they are null checks on parameters.

In NewsViewModel the constructor guards newsRepository with a call to `f` on the `Intrinsics` class imported from the unnamed package, passing the parameter name as the message. The same pattern appears in many classes: lambdas checking "it" or "$this$layout", measure policies, constructors and map helpers. The helper's one-letter method name hides its meaning. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which performs this exact parameter check, and several of these classes already import from `kotlin.jvm.internal` (Lambda). So I prefer pointing the calls at the real runtime class over renaming the local helper.

Here that means replacing the unnamed import with the kotlin one and calling `checkNotNullParameter` with the same argument and name string. Classes inside the unnamed package used the helper without any import, so they each need the new import added. I still need to check whether anything other than these call sites uses the local helper before I consider removing it. A test should assert that passing null for newsRepository throws, and that the message mentions "newsRepository".